Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. One only understands the app's customtoast layout and crashes on a plain toast. Others crash when no toast has been shown yet. One checks plain text first and the rest check the layout first. Tests should read toast text one consistent way: customtoast or plain, with no toast giving null. That keeps assertions comparable across suites and keeps new tests from copying yet another variant.

Right now RegistrationFormTest, ProviderTest, ProfileTest and BookingTest each define a toast() method, and the four bodies come in three variants. The RegistrationFormTest copy returns null when there is no toast. Otherwise it always casts toast.getView().findViewById(R.id.text) to a TextView, so a plain toast with no custom view would throw. The ProviderTest and BookingTest copies look up R.id.text in the view when there is one and otherwise fall back to ShadowToast.getTextOfLatestToast(). They call getView() on the latest toast without checking it first, so they throw if nothing has been toasted. The ProfileTest copy returns getTextOfLatestToast() whenever it is non-null or there is no toast. Only after that does it read the customtoast layout. The app shows toasts both ways, so which copy a test happens to use decides whether it works.

I want one helper on AppTestSupport, which these tests already use for waitFor, and every call site pointed at it. A test base class or a shared rule would mean changing the runner setup of each class for a single static lookup. A static method next to waitFor fits how the tests already read. The helper has to merge all the behaviours. No toast gives null, so predicates like "…".equals(AppTestSupport.toast()) inside waitFor can simply keep polling. A view that contains R.id.text gives that TextView's text. Anything else falls back to ShadowToast.getTextOfLatestToast(). ProfileTest checked plain text first and the others checked the view first. Probably the two orders agree in practice, because a toast built from plain text has no R.id.text child and a toast given a custom view has no plain text recorded. I should confirm that against the Robolectric version in use.

Once the local copies go, the now-unused android.widget.Toast imports go too, along with the ShadowToast import in RegistrationFormTest and BookingTest. ProviderTest still calls ShadowToast.getLatestToast() directly in one waitFor, so its ShadowToast import stays. I still need to check whether ProfileTest uses ShadowToast anywhere else before touching that import. In ProviderTest, the calls of the form AppTestSupport.toast().equals(...) dereference the result. They run only after an earlier toast exists, but the equals-on-literal form would be sturdier if I touch them.

The existing assertions already cover both kinds of toast across the suites, so they should pin the behaviour down. If the merged helper still passes the registration messages, the provider online/offline toasts, the booking validation toasts and the profile update and password toasts, it handles both kinds.